Three things in the defaults screens need fixing or confirming. In System Defaults, clicking the background-recalculation option twice and then pressing Accept still flips the setting, though the user ended where they started. A real change is also not reliably kept in the user's preferences file. In the update check, if downloading or installing an update fails, that update should be offered again at the next check instead of being treated as done. The third field in Edit Printer Defaults should also be saved with the other printer defaults.

Right now `enableBackgroundRecalculationsClicked` sets `backgroundRecalculationsChanged` to true on every click. `acceptButtonMouseClicked` then inverts `prefs.enableBackgroundRecalculations` whenever that flag is set. Two clicks, which leave the checkbox where it started, still count as a change, and Accept inverts the stored value. The fix the code points to is to toggle the flag on each click, so it means "differs from the stored value". I could instead read the checkbox state at Accept time. But the existing comment says the checkbox never writes to prefs and that Accept flips the stored flag once, after the branch above has read the old value. Keeping that design means I don't disturb the branch that relies on the old value.

The same Accept branch inverts the flag in memory, but nothing there writes it out. So I'll save the preferences in that branch, both to the default preferences and to the file named after `Global.userName`. The test can then check that the `.preferences` file for the trial user contains `enableBackgroundRecalculations=true` after a single click. The double-click case should leave `Global.preferences.enableBackgroundRecalculations` false. In the test I'll drive both clicks and the Accept on the EDT in one go, so nothing interleaves between them.

For updates, the test has to force a failure the installer can't get past. It will publish an empty `LastUpdate.txt` on the site and put something in the way of the local `VJUpdate/Updates/LastUpdate.txt`, with an old modification time. It also sleeps briefly first, probably so the site file's timestamp is seen as newer. Pressing "Download Latest Update" must then report "Installing Update failed". Once the obstruction is removed, the next press must say the update "has been downloaded". That only works if a failed attempt doesn't leave the update recorded as already fetched. Exactly where that record is kept in the update code still needs a look. The test should wait on `checkingForUpdates` between steps, and afterwards clean up `Updates/UpdatesReadyToInstall` so later tests start clean.

In the printer-defaults test I'll also type into the third text field of Edit Printer Defaults. Then I'll assert that it lands on the line after the shade value in `java.defaults`, index 7, next to the existing checks of indexes 5 and 6. That pins down the order the saved lines are written in. If it fails, the save routine probably needs to write that field too.